Every time an answer is parsed and it has a non-null comment list, a fresh Gson instance gets built just to convert those comments. This is wasteful when answers are parsed in bulk. Gson is thread-safe and reusable, so the parsing should reuse one converter. The parsed output must stay the same.

In NewWorkGuidanceAnswerBean's parsing code, the "commentList" array is read with optJSONArray. If it is present, a new Gson is created locally. Each non-null element is then turned into a NewWorkGuidanceCommentBean via fromJson on the object's string form. Building a Gson sets up its adapter machinery. Doing that once per answer adds up when many answers are parsed, for example in a list response. A default Gson holds no per-call state and is safe to share across threads. So a single private static final instance on the class is enough. I'd rather do that than push Gson in from callers, which would change the method's signature.

Nothing else about the behaviour changes. A missing array still leaves an empty ArrayList. Null elements are still skipped, and each comment is still deserialized the same way. Because the static field sits on a Serializable class, it is not part of the serialized state, so serialVersionUID can stay as it is. A test should parse an answer with several comments, plus one with a null entry and one with no "commentList". It should then check that the resulting lists match what the code produces now.